The marriage-status code for "divorced" (离异) is written as a bare 3 in many places across the applicant information screen and the basic information fragment. It decides the label text, the time-field caption, the prompt for the divorce certificate date, whether the spouse block is hidden, and whether the spouse page is skipped. Anyone reading these checks has to remember what 3 means. A single mistyped number would silently break one screen while the others keep working. Please give this status one shared, readable definition that every check uses, without changing any behaviour.

Right now ApplicantInformationActivity compares `recordModel.getMaritalStatus()` against the literal 3 in five places. One is the empty-time prompt "请选择离婚证登记时间" in the setup code. Another is the same prompt after a status is picked, where the comment says any pick clears the stored time. The third and fourth are the two switches that map 3 to "离异" and to "离异时间:". The last is the branch after the server response that sends status 3 or 4 straight to ChildInformationActivity and skips the spouse page. BasicInformationFragment repeats the same number in its switches over `Integer.parseInt(infoModel.getUserMaritalStatus())` and in its spouse-visibility check. Nothing names the value, so the meaning lives only in comments. Those comments already describe status 3 as 离异.

I'll use a `Constant` class, which the fragment changes show these files already rely on. It gets an int `MARITAL_STATUS_DIVORCED` equal to 3, and I'll swap the divorced literals for it in both files. A local field or an enum would be the other choices. A local field would still leave the fragment with its own copy. An enum would force changes to the model getters and to the string parsing, which is more than this needs. The constant has to be a compile-time `static final int`, because it is used as a `case` label. Otherwise the switches won't compile.

Here I am only naming the divorced status. The literals 2 and 4 stay as they are for now. I also leave the comments that say "status 3" alone, since they still hold true. The checks that pair divorced with 4 keep their `||` order and meaning. A test should check that status 3 still gives "离异" and "离异时间:", still gives the divorce-certificate prompt when the time is empty, still hides the spouse block in the fragment, and still routes straight to child information.